A STU3 MessageHeader that is read from XML with a response element loses that response when it is written back to XML. Writing the header back out should keep the response, with its identifier and code, so that acknowledgement messages survive a round trip intact.

When Stu3MessageHeader builds its XML tree, it adds child elements for the fields it holds, such as responsible and focus, but only when each is non-null. The response field is probably filled during readFromElement, yet toXmlTree never writes it back, so the response drops out silently on the way out. The fix is to follow the same null-guarded pattern already used for responsible and focus: when response is set, add its "response" child to the result. I'll put it between responsible and focus, which I take to be the order the STU3 MessageHeader schema expects; that is worth confirming. I'd rather keep to the existing style than rework serialization across the class.

The test should read a MessageHeader that has a response holding an identifier and a code. It then checks that toXmlTree yields a single response child and that its identifier value is kept. When response is absent, the null check means no element is emitted.